The Ultimate Conqueror's targeted attack, like similar attacks on other bosses and on a scepter, can lock onto the attacker itself. This happens when the attacker stands inside the small box around the block it is looking at. It then "finds" a target when nothing else is there, or picks itself as the nearest entity. Attackers should only ever target other living entities, never themselves.

Right now the procedure ray-traces up to 10 blocks along the entity's look vector and builds a box of ±1.5 around the hit block. It then asks the world for LivingEntity instances in that box with the predicate `e -> true`. The emptiness test in the branch condition uses that query. So does the later pick, which sorts by `func_70092_e` from the box centre and takes the nearest. The existing comment already admits the pick may be this entity if it stands inside the box. Because the caster counts as a living entity, it can satisfy the non-empty check alone and then win the sort.

I'll change the predicate to `e -> e != entity` in both the condition query and the targeting query, and keep them identical. If only one were filtered, the condition could pass on the caster alone and the pick could come back empty. I'll leave the PlayerEntity half of the condition as it is. The comment needs rewording. The other attack procedures with the same pattern need the same treatment, each using its own caster variable. A test should place the caster inside the box with no other entity present and confirm no target is picked. It should also check that a nearby mob is still chosen even when the caster is closer to the centre.